The test helper `alert()` in the abstract AppTest class reaches the latest alert dialog in a roundabout way: it looks up the message view and then climbs to its root view. I want the helper to use the shown dialog itself to read its message and to tap its OK button, so it is simpler and less brittle.

Right now `alert()` takes `ShadowDialog.getLatestDialog()`, calls `findViewById(R.id.alert_message_textview)` on it, and then `getRootView()` to get a View to search from. It then looks up the message TextView and the OK button under that root. So the message view gets found twice, and the whole helper depends on that view existing just to reach the root. If the layout changes or the lookup returns null, the helper fails with a vague NullPointerException before it reads anything. Android's Dialog already offers `findViewById` over its own window, so the detour through the root view is not needed.

I will keep the Dialog from `getLatestDialog()` in a local variable and call `findViewById` on it directly, for both the message and the OK button. That needs the `android.app.Dialog` import. The helper's contract stays the same: return the message text, having tapped OK. The tests that already call `alert()` should pass unchanged. If no dialog has been shown, `getLatestDialog()` probably returns null, and that case fails loudly either way.